The chicken game and its elf engine name the same scene concept in several ways: ElfGame, Scene and ElfScene, plus ElfArea beside ElfGroup and ElfKind beside ElfType. ColumnGroup and its neighbours should all use the one engine scene type consistently. Then any scene can build them, and the code stays readable.

ColumnGroup takes an ElfGame in its constructor and passes it to ChickenBaseElf together with ElfType.MEDIUM_SHOT. Its sibling classes are mixed. NavButton and MediumShotLayer also take ElfGame, and BlankElf and the menu screens take or extend Scene. ElfGroup meanwhile only keeps an ElfGame in mGame when the scene happens to be one, and leaves it null otherwise. So a group built inside a plain scene has no game reference, and the naming drift makes it unclear which type a constructor really needs. The ElfScene type that the physics layer already uses is the natural single choice. That means typing mGame as ElfScene and dropping the instanceof cast, rather than adding casts or adapters around ElfGame.

In ColumnGroup this is just the import and the constructor parameter. ScrollLayer, the caller, probably becomes an ElfGroup and passes its mGame along, so the types have to agree. Every other constructor and Scene subclass gets the same rename. It is worth checking for any leftover references to ElfGame, Scene, ElfArea or ElfKind. A test should build a MediumShotLayer or ScrollLayer under a plain scene and confirm that mGame is non-null.